Tapping the follow control on a brand's details screen before the brand has finished loading crashes the screen. A tap that comes too early should simply do nothing: the brand should still load and show normally, and the user should not end up following it.

Right now onFollowBrandClick dereferences mBrand straight away. It calls brandViewModel.followBrand(mBrand.id()), then rebuilds mBrand with the followed flag flipped and redraws the button. mBrand is only set once the brand response arrives, so a tap on followBrandContainer that comes before then throws a null pointer. The simplest fix is to return early when mBrand is null. I could instead disable the container until the data arrives, but that spreads state across several places. Queuing the tap and replaying it later would go against what the user expects, because they never saw the brand. An ignored tap sends no follow request and leaves the button as it is.

The test opens the brand through the deep link and clicks before any jobs run. It then runs the jobs, waits until "Grill House" appears, and asserts that the user's followedBrands list is empty. That pins down both things: no crash, and no follow.